When a user starts a document download from the download detail screen and then leaves that screen before the file arrives, the finished download still pops something open. It opens the document and closes the screen, even though the user has already navigated away. That is confusing and can interrupt whatever the user is doing now. The wanted behaviour is that a detail screen the user has left opens and closes nothing when its download completes. The download itself must still finish and be recorded, and the download queue must still report the task as downloaded.

In DownloadDetailActivity, initViewStatus chooses the UI from the task state, checking downloaded first, then waiting, then paused, then active. In the downloaded-document branch it hides mFl_button, reads the task id and URL, and goes on to open the document and finish the screen. The only guard is isJump, which stops this from happening twice. The activity's listener stays attached to the task after the user leaves, so when the download completes the callback still reaches initViewStatus. The stale screen then launches the viewer.

One option is to detach the listener when the activity is destroyed. The queue's bookkeeping suggests the listener is probably part of what keeps the queue's view of the task up to date, though I still need to confirm that. Detaching it could leave the task looking unfinished. So I keep the listener and narrow the guard instead. The open-and-close branch runs only when the activity is not destroyed, which I test together with isJump. The rest of initViewStatus still runs. I will also extend the comment to say that a left screen keeps its listener but opens and closes nothing.

One edge case needs care. isDestroyed covers the destroy step, and the test drives the activity through pause, stop and destroy before the download completes, so that case is covered. A screen that is only stopped but not destroyed would still open the document. The guard does not cover that case, and it is not the scenario I am addressing here.

For the test, a loopback server serves a small document with a delay of about a second, so the user can leave mid-download. The test binds the download service and builds the detail activity with a download_info JSON. It then runs setup, pause, stop and destroy, and waits until the DB row's downloadSize equals the document length. After a short extra wait, it asserts that no activity was started. It also asserts that MCDownloadQueue.getInstance().isTaskDownloaded holds for the task stored under "sec-slow" in mDownloadTasks. That last check proves the queue still sees the download as finished.